Network calls in the product order detail screen pass bare numbers, 5001 and 5002, to RequestClient.request to choose the HTTP method. Anyone reading the code has to know or guess that 5001 means a GET and 5002 means a POST. The same bare numbers are spread across many other screens in the app. The calls should state the method in a readable way that is shared across the app, so the intent is obvious and a typo in a number cannot quietly send the wrong kind of request.

In this activity, RequestClient.request is called three times. The order detail load passes 5001. The cancel-order and confirm-goods calls pass 5002 and build the user_id and user_type into the URL query string. From how the calls are used, 5001 is probably the GET selector and 5002 the POST selector. The detail call sends every parameter in RequestParams. The other two send only order_id in the body, which fits a POST. Nothing names these numbers, so their meaning lives only in RequestClient and in people's memory.

The value has to stay the same, because RequestClient still switches on it. So I want named constants that hold exactly 5001 and 5002, and I am not changing RequestClient's signature. Turning the argument into an enum or splitting it into separate get and post methods would be cleaner. But that would touch every caller and the client itself, and it would widen what changes. The shared common package already has a Constant class in com.jalrarex.common. Putting REQUEST_GET and REQUEST_POST there lets every module import them. I still need to check that their values really are 5001 and 5002, and that nothing else in that class uses those numbers for some other purpose.

This is not limited to one file. The product collection, product list, product detail, shopping cart, order list page and its adapter, purse and apply-deposit screens all make the same literal calls, so each one gets the import and the swap. The mapping must be exact: 5001 becomes GET and 5002 becomes POST, with no mix-ups. A check should confirm that each endpoint still goes out with the same HTTP method as before. It should also confirm that no call to RequestClient.request still passes a bare 5001 or 5002.